Stopping the self-view stream and starting it again quickly does not behave reliably. The receiver from the earlier session can stay alive next to the new one, so two connections read frames at once. That earlier receiver can also still report a failure, or clear the connection handle, while the new session is running. After a restart, only the newest session should receive frames, report errors or be affected by a later stop. Anything left over from the previous session should wind down quietly.

Today startStream sets mRunning and launches an anonymous thread that runs receive(). Both the outer reconnect loop and the inner read loop only check mRunning. stopStream probably clears mRunning and closes mSocket to unblock the read. If startStream runs again before the old thread has seen the false flag, mRunning is true again and the old thread carries on. Nothing tells the two threads apart. The old one can hit RETRIES, set mRunning to false and send message 12, which kills the new stream. Its finally block also sets mSocket to null after the new thread has stored its own socket, so a later stop can no longer close the live connection.

A single boolean cannot express "this session is over". A generation counter would work, but keeping the thread in a volatile mThread and asking whether the current thread is still that one is simpler and needs only that one extra field. I put that check in receiving() and use it wherever receive() consults mRunning: both loops, the failure count before message 12, and the back-off sleep. A superseded thread then stops without touching shared state.

The finally that clears mSocket has to go. Leaving a closed socket in mSocket is probably harmless, since closing it again does nothing, but I still need to check that stopStream tolerates it. A test should stop and immediately restart the stream. It should then confirm that only one connection reads frames, that a later stop closes the newest socket, and that errors from the old thread never send message 12.